The client log records sounds only by name and position. Tests therefore cannot tell a faint sound from a loud one. Sound lines should also report their volume. The ghost-light test should confirm that the die sound is logged with its volume, right after its exact position.

Right now the ghost-light test runs "use 2 64 2" and checks that the output contains "[sound] miralia:ghost_light_die at 2.5 64.5 2.5". Once sound lines carry a volume, that bare substring check would still pass. It would prove nothing about the new field, and it does not fix where the coordinates end: a z of 2.55 would match just as well. So I'm extending the expected text through " vol ". That ends the z coordinate at 2.5 and requires the volume marker to follow it.

I'm leaving the numeric volume out of the expectation. It depends on how the light plays the sound and could change for reasons unrelated to this test. I'm sending the check through the shared said helper rather than a raw contains, so sound-line matching stays the same across tests. Other tests that assert on "[sound]" lines probably need the same update, so those still need a look.